The dialog result handling in LatestDorviRiaConfirmActivity compares the clicked button against bare numbers like -1 and -2. A reader has to know Android's button codes to follow which press accepts, rejects or is ignored. The checks should name the buttons they mean so the intent is clear, with no change to behaviour.

Right now the result callback branches on the dialog key. For DIALOG_KEY_ACCEPT_CONFIRM it skips when which is -2 and runs the accept path, which logs 999024024 and reads RECOMMEND_ID from the bundle, only when which is -1. For DIALOG_KEY_REJECT_CONFIRM it acts only when which is -1. Those values are Android's BUTTON_NEGATIVE and BUTTON_POSITIVE, and the nearby comments already have to explain that mapping. I'll import android.content.DialogInterface and compare against BUTTON_NEGATIVE and BUTTON_POSITIVE directly. I'm not defining local constants, because the platform ones are the source of truth and local copies could drift from them. The same clean-up belongs in TalteTecFirstActivity, where DIALOG_KEY_EMPTY_FROM checks which against -1 in the same way.

The constants have the same values as the numbers they replace, so every branch keeps its behaviour. A neutral press (-3) still does nothing in either dialog. The missing-RECOMMEND_ID throw is unaffected. Some comments still mention -1 and -3, and I'll probably reword them so they don't repeat raw numbers. A test should check that a positive press triggers accept or reject, and that negative and neutral presses do not.